Our driver location map tests only check behaviour at stops along a trip's route. Nothing covers the bus reaching the final stop of its trip. We want a test showing that when the driver's device approaches and arrives at the last stop of a route, the backend's bus status detail marks that stop as reached. End-of-trip arrival is what passengers and dispatch watch for, so a regression here would go unnoticed. The test must not disturb the other tests, whose trips start in New York, even though the app keeps the last known location between trips.

The test class feeds GPS positions through a helper, `fix(latitude)`. It advances the main looper by ten seconds, which is the location service's interval, and delivers a `Location` at the given latitude on the fixed `LONGITUDE` meridian used by the New York stops. That covers stops lined up on one meridian. It cannot reach a stop elsewhere. The last stop of route 13, stop 122 at South Station, sits at roughly 42.3522, -71.0552. To drive the bus there, I'm overloading `fix` with a `(latitude, longitude)` form. The one-argument version will delegate to it with `LONGITUDE`, so the existing tests keep calling it unchanged.

The new test starts a trip with `startTrip(1)`. It delivers a fix 800 metres south of South Station and then one 100 metres south, using `METRES` for the offset. Then it polls the backend with `AppDriver.await` until `busStatusDetail(521)` reports `getIsPassed() == 1` on the arrival stop status of the second result entry. It treats an `IOException` as "not yet" so a transient failure just keeps polling. I'm assuming 521 and index 1 identify the trip and the final leg; that still needs a check against the fixture data. The two fixes give the service an approach followed by arrival, rather than a single jump onto the stop.

The edge case is shared state. `LocationData` is a singleton that keeps the last location for the next trip. If this test leaves the device at South Station, later tests that start in New York could see a stale distant position and compute wrong progress. So I capture `LocationData.getInstance().getLocation()` before the test and restore it with `setLocation` in a `finally`, so a failed assertion doesn't leak the position either. This test pins down that arriving at the route's final stop is reported as passed.